Patient search by name returns the right matches but sorts them badly whenever the typed term has capitals or accents. Results should be ranked by where the term appears in each name, treating case and accents the same way the filter does, so the closest matches come first.

Right now the search filters the cached `pacientes` list by comparing the unaccented, lower-cased patient name against the unaccented, lower-cased term. It then sorts with `SortByIndex(nome)`, passing the raw term. The comparator's `compare` normalises only the patient names before calling `indexOf(this.nome)`. So if someone types "José" or "MARIA", `indexOf` returns -1 for every name. Every comparison ties, and the sort order carries no meaning, even though the filter accepted those names.

The simplest fix is to hand `SortByIndex` the term already normalised with `Utils.unaccent(nome).toLowerCase()`, the same expression the filter uses. I could normalise inside the comparator's `compare`, but that repeats the work on every comparison. Normalising once at construction keeps `compare` unchanged, and I'll update its comment to say the term arrives normalised. Any other callers of `SortByIndex` probably need a look to confirm they pass a normalised term too. A test should check that searching "JOSÉ" puts a name starting with "Jose" before one that only contains it later in the name.